After a passport activation attempt, the activation screen hands its result to a dialog observer that opens a separate result screen. We want any outcome, success or not, to simply close the host activity and drop that extra step. The activation page-view analytics event must stay the same.

Today `SphereActivatePassportFragment` observes `getViewModel().state` with `DialogObserver(this, 3)`. That class is borrowed from the discount dialog package. Per the comment, a success marks the passport activated, and either outcome opens the result screen (12020). I want every emitted state, whatever its value, to call `requireActivity().finish()`. A plain lambda observer does this and removes the coupling to the discount dialog code. Keeping `DialogObserver` with another code would still route through the dialog and result-screen flow.

One edge case: LiveData redelivers its current value when a new view observes it. If `state` already holds a value when the view is recreated, the activity closes straight away. I need to check whether the fragment's handling of request code 3 in its dialog listener is still needed.

For analytics I call `tracker.trackScreenView()`. By default it delegates to `trackActivationPageView`, so the logged event should stay the same. Implementations that override `trackScreenView` still need a look.

Tests should pin down two things: any emitted state finishes the activity, and the activation page view is still tracked once when the view is created.